The bundle's Robolectric test classes each repeat the same setup and teardown by hand. They make RPCs run in place and restore the executor, reset the wallet server, clear the static click guard by reflection, log the user in or out, clear the ticket and trip manager observers, and null out config keys they set. Each class does a slightly different subset. Missing any step lets state leak from one test into the next, so results depend on test order. I want one shared, consistently applied setup and teardown for the bundle's tests, so that every test starts clean and leaves nothing behind.

Right now BuscodeActivityTest does its own isolation work. setUp reaches into Utilz.lastClickTime by reflection and sets it to Long.MIN_VALUE / 2. It swaps RpcRunner.executor for Runnable::run and keeps the old one, resets WalletServer, logs out through a private auth() lookup on LauncherApplicationAgent, and clears the TicketManager and TripManager observers. tearDown nulls out "hk_mtr_enter_switch" in ConfigService and puts the executor back. LandingAndApplyTest and BuscodeSettingTest each carry their own near-copy with small differences. LandingAndApplyTest puts its click-guard reset in a try/catch helper and clears two other config keys. BuscodeSettingTest keeps an AuthService field. These copies drift. A class that forgets one step, such as clearing observers or a config key, leaks static state into whichever test runs next.

The root problem is that this state is process-wide and static. That includes the click guard, the RPC executor, the singleton managers, the config store, the logged-in user and the fake server. Robolectric restarts the clock per test, but these do not reset. So I'll move the shared lifecycle into a JUnit ExternalResource rule in the bundle's test package and have each class declare it with @Rule. A rule beats a shared base class here because the tests already use RobolectricTestRunner and have their own @Before/@After for class-specific work. A rule composes with those without forcing inheritance. Its before() runs ahead of the class's @Before, and its after() runs once the class's @After has finished.

That ordering matters. In before() the rule swaps the RPC executor, resets WalletServer and clears the click guard. That way BuscodeActivityTest's setUp can still fetch certServer from a fresh server and set autoRefreshSeconds and manualRefreshSeconds on it. In after(), the rule first idles the main looper so that pending calls finish rather than queue ahead of the next test. Then it clears config keys, clears the manager observers, logs out, and restores the executor. BuscodeActivityTest's tearDown still destroys the page and restores AsyncTaskExecutor before that happens, which is fine. I'll keep the explicit fixture.auth().logout() in setUp, since the test relies on starting logged out. Resetting TransitCodeBizState stays in the class because it belongs to this test alone.

For config, the rule should not hard-code key names. Instead, a config(key, value) method records each key it sets and nulls all of them afterwards. In this class, tripStatusShowsTappedInOnceServerReportsIt switches to fixture.config("hk_mtr_enter_switch", "true"). The hand-written cleanup in tearDown can then go. That cleanup only works if every test sets the key through the rule, so I need to check that other tests do the same. I'll also expose auth() and idle() on the rule. That lets this class drop its private auth() and idle() helpers, the Looper, Field and AuthService imports, and the other ones that are no longer used.

The other test classes need the same treatment: declare the rule, delete their copied setup, and route looper idling and auth through it. LandingAndApplyTest keeps BuscodeBizUtil.clearSigned() in its own tearDown. I'll also add a signedUser helper on the rule for tests that need both the server and the bundle's cache to treat the user as signed.

Behaviour must not change. The existing tests should pass as before, including the click-throttle test. It advances the clock by 1000 and then 3000 and expects the first click to be ignored and the second to refresh. It only works if the click guard starts cleared. It is also worth running the classes together in different orders, to confirm that no config value, observer or login carries over between them.